In the table-number prompt, the check for whether quick orders need check-in passes a bare literal 3 as the menu type. Readers cannot tell what 3 means, and it can drift from the menu-type values used elsewhere. The call should name the dine-in menu type so the intent is clear and stays in sync.

When in-restaurant ordering is off and quick ordering is on, this code swaps the dine-in message for the restaurant's quick-order message. It does that only if the quick-order message is non-null, non-empty, and restaurant.isQuickOrdersRequireCheckIn(3) returns true. The comment above the line repeats the bare 3. From the surrounding context, 3 is probably meant to be the dine-in menu type. Nothing in the call says so, and if the menu-type numbering ever changes, this spot silently checks the wrong type.

I'll replace the literal with the MENU_TYPE_DINE_IN constant. That constant is probably defined or imported somewhere this class can reach, but I still need to confirm it exists and equals 3, so that the message chosen stays the same. Nothing else in the method changes; isRoomNumber and the dialog setup are untouched. The comment still mentions (3) and should be updated to match. A test should pin down that a non-empty quick-order message still replaces the dine-in message exactly when the dine-in check-in requirement holds.